Two test classes each carry their own copy of the ffmpeg-based helper that decodes an audio file and reports its length and peak level, and the copies have drifted. One cannot measure from an input offset and fails to parse a silent file's "-inf" peak. I want one shared measurement that every test uses, with the same behaviour everywhere, so fixes land once and silent-audio checks work in every suite.

Today FadeBlankCompleteTest and RecordSpeakWorksTest each define a private measure. Both build an ffmpeg command that runs volumedetect into a null output, read the merged output, assert a zero exit, take the last "time=" progress value as seconds and parse "max_volume". The FadeBlankCompleteTest copy accepts extra input options placed before -i and maps "-inf" to -200. The RecordSpeakWorksTest copy takes no options, and its peak pattern only matches numbers, so a silent recording would fail its find assertion. TestAudio already runs ffprobe through a private run helper that returns the process output, and that is probably where the exit-code check lives, so it is the natural home.

I am moving the fuller version into TestAudio as a public static measure and building it on run, not keeping a separate ProcessBuilder read loop. That way the variadic input options and the "-inf" handling come with it, and both test classes statically import it and drop their copies along with the now-unused reader and regex imports. Seconds stay -1 if no time line appears, which callers should treat as a failure. A test should pin down that a silent file yields -200 rather than a parse failure, and that options such as a start offset shorten the measured length. I am tidying other duplicated test helpers, such as the view finder, the same way.